The boolean on `MetricsUtils.getMetrics` is documented as a "dummy metrics" flag. However, the value goes straight to the service factory, where it probably selects the live server or the sandbox. Callers can easily pass the wrong value. The parameter's name and documentation should state plainly what true and false select.

Right now `getMetrics` takes `isDummyMode` and hands it unchanged to `ServiceFactory.create(AppService.class, ...)` to build the `AppRepositoryImpl`. Nothing in between inverts or interprets it, so its real meaning is whatever that factory parameter means. I still need to check that parameter, but it is probably "live server". If so, true means the real backend, which is the opposite of what "dummy mode" suggests.

I could negate the value so the old name becomes accurate. That would silently flip which server every existing caller reaches, so I'd rather keep the behaviour exactly as it is. I'll rename the parameter to `liveServer` and have the Javadoc say true is live and false is sandbox. Java arguments are positional, so callers compile unchanged. I should still review them to confirm each passes the value it intends. A test could check that the flag reaches the factory unaltered and that the request still subscribes on a new thread.